The ad display controller keeps local copies of values it can already read directly: `posId` in the style logic and in the load-failure callback, and `renderer` in `release()`. This clutters the code. It should read the properties directly, with behaviour unchanged, matching similar cleanups elsewhere.

`applyAdStyle` starts by copying `posId` into a local, and the `onAdFail` override does the same right after its log call. The style check then compares that local against `staticImage` and `fixedImage` from `GlobalInstance.commonConfig?.adConf()`. `release()` copies `renderer` into `currentRenderer` only to call `release()` on it. None of these locals does any work. The `?.` safe call reads `renderer` once anyway, and the `==` comparisons need no smart cast, so I can reference the properties directly.

One risk is name resolution inside the anonymous listener. A bare `posId` in `onAdFail` only reaches the controller's property if the listener type has no `posId` member of its own. I still need to check that. A second point: the locals took one snapshot, while direct reads take the current value at each use. That only matters if `posId` can change while these methods run, which is probably not the case. A test should confirm that static or fixed styling and the failure handling still follow the configured position ID.